The player's content library cannot use the bundled repository. BundledContentRepository keeps its bundled caches and raw-resource scans to itself, so the loaders for podcasts, reminders, voice notes and random reminders cannot reach them. The player's calls for favourites, reminders, podcasts, bookmarks, transcription toggles and play counts have nothing behind them. The podcast and reminder loaders also read and write each other's caches. The repository should serve all of these player operations, and each bundled cache should hold only its own kind of content. Otherwise the player's lists can come back empty or show the wrong content.

Right now BundledContentRepository holds three private caches: cachedPodcasts, cachedReminders and cachedVoiceNotes. Its three scanners over the RawSoundResources fields, scanBundledPodcasts, scanBundledReminders and scanBundledVoiceNotes, are private too. The loaders in app.content3 already expect more from it. PodcastListLoader and PlayerRemindersLoader call getters and setters for the bundled lists and call the scan functions directly. Nothing in the repository offers those getters and setters, and the scanners are private, so the loaders cannot compile against the repository. The repository also implements none of the player operations that the new ContentRepository interface declares.

The loaders also cross their caches. PodcastListLoader falls back to getBundledReminders and stores its scanned podcasts with setBundledReminders. PlayerRemindersLoader does the mirror image with the podcast accessors. Once the accessors exist, each loader would fill the other's slot with its own content, so each slot would hold the wrong kind of content under its name. I am pointing each loader at its own pair of accessors.

A loader is created fresh for each call, so the cache has to live in the repository. I am adding internal get and set pairs for each of the three lists, which keeps the fields private and allows only whole-list replacement. The three scanners go from private to internal. Then I override the interface methods. Reminders, voice notes and podcasts run the matching loader inside withContext(Dispatchers.IO). The random reminder delegates to RandomReminderLoader. For getAvailablePodcasts I add an elvis fallback to an empty list, so callers always get a list. Favourites, delete, bookmark, transcription and play count go through withContext with action objects: NoOpAction, UserAffirmationAction, UpdateBookmarkAction, ToggleTranscriptionAction and IncrementPlayCountAction. The favourites and delete results are cast to their declared types. That calling form is unusual, and I still need to check that those action classes exist with these argument orders.

A few details matter beyond the wiring. The interface gives influencerId and category default values, so the overrides must not repeat them. The loaders only test for null, so an empty scan result is cached and never rescanned. I think that is right for bundled resources that cannot change at runtime. The sb_ resources feed both reminders and voice notes, so keeping their caches separate matters, and the bundled_voicenote_ id prefix keeps their ids apart. In PlayerRemindersLoader the when over ReminderSortOrder has no branch for ALPHABETICAL, which RandomReminderLoader passes. I am folding it into NAME_ASC. RandomReminderLoader also names the loader's parameter filter, but the parameter is filterType, so that call needs fixing. Inside the repository I construct PlayerRemindersLoader with positional arguments, so I have to keep the order repository, filter, sortOrder.

Other files move as well. The BundleHandler validators switch isExclusive and isRetryable from functions to properties. BundleHandlers gets a typed map. These are separate from the repository work, but they need to compile together with it.

Tests should check a few things. Loading podcasts and then reminders on one repository gives each list its own content, and the second loader still scans instead of reusing the first loader's cache. A second call on each loader reuses the cache. ALPHABETICAL and NAME_ASC sort titles case-insensitively and identically. getAvailablePodcasts returns an empty list rather than null when nothing is found. The remaining overrides should be exercised enough to confirm that the action dispatch runs without a cast failure.